Once the desktop client has reported an untrusted server certificate, that rejection can come back again later. A different, unrelated TLS failure, such as a connection reset, gets reported as the same untrusted-certificate problem and asks for trust a second time. A rejection should be reported once. After that, other SSL errors should be reported as they really are.

In Trust, untrustedIn walks the throwable and its causes. It stops when hops reaches the limit or when the chain ends, and it also checks each level's direct suppressed exceptions. When it finds an UntrustedServerException it returns it, but it leaves the lastUntrusted slot untouched. That slot probably exists because some TLS stacks swallow the trust manager's exception, so untrustedIn likely falls back to it when the chain holds nothing. Since nothing clears the slot, a stale rejection stays there and gets matched against later failures that have nothing to do with it. I'll clear lastUntrusted at both places where a rejection is found, the direct match and the suppressed match. I prefer this to clearing it per connection, because it keeps the reset next to the only place that reports the rejection. I still need to check how the fallback path reads the slot and whether it already resets it.

The connect test should pin this down. After withCode returns AskTrust, untrustedIn on a plain SSLException("connection reset") must return null. The same test also keeps checking that a wrong code is refused after trust and that the right code completes.